The view injectors for the activities, fragments and adapter view holders look up their views through a finder method named just `a`. That name says nothing about what the call does. The lookups should use ButterKnife's descriptive required-view lookup name, so the binding code reads clearly and matches the library API.

In the splash ad activity's `inject`, each bound view goes through `finder.a(source, id, description)`. This covers `ivAd` with its click listener and `tvCountdown`, and the other injectors work the same way. What `a` does is unclear from its name alone. Given the arguments (a source, a resource id, and a "field ... and method ..." description), it is probably the required-view lookup that fails with that description when the view is missing. ButterKnife's Finder exposes this as `findRequiredView`, so I'll call that name in every injector and not add some local alias. This is only a rename; the casts, the listener wiring and the `reset` methods stay as they are.

Every `$$ViewInjector` that still calls `a` has to switch in the same pass, including the adapter ViewHolder injectors. Otherwise some compile against one name and some against the other. I still need to check that the ButterKnife version on the classpath really declares `findRequiredView` with this signature. A test should confirm that each screen binds its views and that clicking `ivAd` or `tvCountdown` still fires its handler.